The API service sends all of its reports (device list, single device, connection ready, errors, and state changes) as broadcasts that any installed app can receive. Reports should reach only the apps that hold the permission com.dorlelia.cocoon.api.permission.REPORT, so client apps know what to request.

Two related bugs also need fixing. A get_device request replies under the report name "get_devices", so clients can't tell it apart from the full list. After the service is destroyed, it still reports door-lock state changes, because lock devices keep their listener.

Every report this service builds is a "com.dorlelia.cocoon.api.report" intent in the "com.dorlelia.cocoon.api" category, sent with sendBroadcast(rep, null). That covers the get_devices and get_device replies, the "connection"/"ready" report, and the error helper. A null receiver permission means any app with a matching filter gets device data. The state_changed reports are sent the same way from DeviceListener. I want one permission string, defined once on ApiService and used at every send site, including DeviceListener's three. Scattering literals would let a missed site slip through. Filtering on the receiving side isn't possible, because the restriction has to be set by the sender. The manifest also has to declare the permission, and that still needs a look.

While in there: the get_device branch copies its reply from get_devices and still puts "get_devices" as the report name. That is a plain copy-paste slip, and the fix is to name it "get_device". In the teardown loop, listeners are removed per device type with instanceof checks. There is a DimmerDevice branch but no DoorLockDevice branch. Lock devices probably get deviceListener attached on registration, so after destroy a lock update still produces a state_changed broadcast. The fix is another branch that removes the listener from DoorLockDevice. Any other listened-to device type missing from that loop is worth checking too.

Tests should cover three things. First, a receiver registered without the permission gets nothing after a command that triggers an error report. After granting the permission, the same command delivers "unknown device"; the main looper needs idling so the broadcast actually dispatches. Second, get_device for a known id comes back under "get_device" with that device's JSON. Third, after the service is destroyed, updating a lock device's state yields no state_changed report.